When a store front is the first screen opened in MainActivity, Back does not lead to the store picker. Users expect Back on a store front to act as "change store" and show the list of stores. Back should close the shell only when no screen is left to return to.

Right now, opening a store saves the branch id to preferences and builds a StoreDataFragment with the store id. If nothing else is in the container, nothing sits under the store front. The back handler in DeferredDispatch only pops when backStackEntryCount is greater than 1. So a single store front probably falls through to closing the shell and returns to the club home. My fix is to put StoresListFragment into R.id.container_fragment first, tagged with its canonical name, whenever the back stack is empty and no picker is found by that tag.

I commit with commitNowAllowingStateLoss so the picker is in place before the StoreDataFragment transaction goes on top. The tag check keeps a second picker from being created when a store is chosen from the existing one. The back handler has to pop at a count greater than 0, so one store front returns to the picker. From the picker, Back should then close the shell.

A test should cover three things. Open a store directly, press Back, and expect StoresListFragment to be shown. Press Back again and expect the activity to finish. Choose a store from the picker and expect no duplicate picker.